Opening the messages screen from a contact link can crash the app when the contacts data provider has not been set up yet. The screen should still open and be usable for messaging that buddy. The missing stored contact is acceptable in that case.

When the activity is started with a data URI, it queries the content resolver using ContactOperations.BUDDY_CONTACT_PROJECTION. It moves to the first row and calls ContactsDAOProvider.getProvider().fetchByContactId with the id in column 0. Then it builds mReceiverUri as a Phone from the other columns. If getProvider() returns null, probably because the provider is not initialised when the activity is launched directly, the chained call throws a NullPointerException. That stops the screen before mReceiverUri is even set.

I'll wrap only the fetch in a null check on the provider. mContact stays unset and the Phone receiver is still built from the cursor, so the conversation can proceed. The cursor is still closed as before. Code later in the activity that reads mContact probably needs a look to confirm it tolerates null. A test should launch with a buddy URI while no provider is registered and check that there is no crash and that mReceiverUri is populated.